When rendering a PDF page to an image fails, for example because the large bitmap cannot be allocated or rendering throws, the open page is never closed. PdfRenderer allows only one open page at a time, so later pages cannot be opened. The page should always be closed, even on failure.

Right now the loop opens a page, allocates a bitmap of page.width and page.height each multiplied by PDF_QUALITY in ARGB_8888, renders into it, and then calls page.close(). That close call runs only on the happy path. Bitmap.createBitmap on a large page can throw an out-of-memory error, and page.render can throw too. If either happens, the page stays open. Any later attempt to open a page on the same PdfRenderer then fails, because only one page may be open at a time.

I'll wrap the allocation and the render in try/finally so that page.close() always runs, and return the bitmap as the value of the try expression. That way ImageUtil.writeBitmapToFile still gets the same bitmap afterward, and the success path behaves exactly as before. Page.use would also work if Page is AutoCloseable on the API levels this code targets, but that needs checking, and try/finally avoids the question. If the allocation or render fails, the exception still goes up to the caller, but the page is now closed first. A test should make rendering throw and then check that the next page can still be opened.